The lazy-list item lambdas treat their receiver as `androidx.compose.foundation.lazy.a`, a name that is unclear and tells a reader nothing. The receiver is the lazy item scope and should be typed as `androidx.compose.foundation.lazy.LazyItemScope`, consistently across every item lambda in the project. That lets the code read clearly and resolve against the real Compose API.

In `ComposeItemLambda.invoke`, the branches for case 1, case 2 and the default branch each cast the first argument `obj` to `androidx.compose.foundation.lazy.a` and bind it as `itemScope`. The other arguments are the index, the `Composer` and the changed flags. The scope is the receiver of a lazy-list item lambda, so its proper type is `LazyItemScope`. The short name `a` hides that and probably does not match the public Compose type at all.

I only change the declared type and the cast target in those three branches. Index unboxing, composer handling and the rest of each branch stay as they are. Behaviour should not shift: the cast succeeds as long as callers pass a `LazyItemScope`, which they must do for item content. The same rename has to land in every other item lambda that uses the short name, including `ComposeContentLambda5`, `ClubsFilterItemContent`, `ComposeLambda5`, `ContentLambda`, `ClubScreenLambda` and `ComposeLambdaFactory`. After that, a search should find no remaining use of `lazy.a`. A test should render a lazy list through these lambdas and confirm that items compose without a `ClassCastException`.